In ChatHeadService, the field holding the Y position a message preview moves to while the keyboard is up is named remainingTimeout. That reads like a timer value. MessagePreview has its own remainingTimeout that really is a time, so the two are easy to confuse. The field should have a name that matches what it holds.

In onCreate, ChatHeadService sets its public int remainingTimeout to screenHeight / 4. The field's doc comment already calls it the Y a preview moves to while the keyboard is up. MessagePreview reads it when it positions itself with keyboard adjustment, as service.remainingTimeout. MessagePreview also has its own long field named remainingTimeout, which starts at 3000 and gets set to the display time used so far. So the same name refers to a pixel position in one class and a millisecond count in the other. I am renaming the service field to keyboardPreviewY, because it says both what the value is for and that it is a vertical coordinate. I also considered fixing the doc comment instead, but the name itself is what misleads people at the call site.

The rename has no effect on behavior. The value is still a quarter of heightPixels and is still assigned at the same point in onCreate. Every reader of the field has to change in the same edit. MessagePreview's positioning code and its comment need to use service.keyboardPreviewY. I also need to search the project for any other access to service.remainingTimeout. While I am in MessagePreview, I will rename its timer field to elapsedTime, since setHoldState stores time already used in it, not time remaining. A compile check covers most of this. If a test exists, it should confirm that the preview Y with the keyboard up is still screenHeight / 4, and that a hold 1200 ms after showing, with previewTimeout 5, still posts 3800 ms.